The helper that every screen uses to open another activity from a Context is called ActivityLauncher2. The name says nothing about what it does, and the "2" implies there is some other launcher that people should know about. We want the helper to have a descriptive name that makes clear it launches activities from a Context. Every caller across the app should use that one name consistently, with no change in how activities actually open.

Right now AccountSecurityActivity uses ActivityLauncher2.launch in four places: the companion start, both branches of onPhoneClick (the account intent when phoneNumber is null or empty, otherwise PhoneDetailActivity), and bindThirdParty. It imports the helper from the unnamed package. Other call sites use the same object through launch, start or startActivity, with a Context and an Intent. Nothing about the behaviour is wrong. The problem is the name, which tells readers nothing.

I am doing a straight rename to ContextActivityLauncher and keeping every method name and argument list as it is. One alternative is to keep ActivityLauncher2 as a deprecated alias for the new name. That would leave two names for the same thing, which is the confusion this is meant to fix. Another is to merge launch, start and startActivity into a single method. That is a separate behavioural cleanup, and doing it here would make the rename harder to review. So this file only gets its import and its four call sites updated.

The declaration of the object itself has to be renamed. Every file that imports or refers to ActivityLauncher2 has to be updated in the same change, or the build breaks. That includes launcher objects, extension functions, view models and activities elsewhere. I will search the whole project, including Java callers that use the @JvmStatic entry points, and any reflection or ProGuard rules that mention the old name. A test does not need much beyond the build passing. A smoke check should confirm that each branch of onPhoneClick and bindThirdParty still opens the expected activity.